The live-status step of find-trains is built against the wrong pieces. It reads train fields that the rows no longer carry and works out the run date with a helper that is not a date. It calls the old batch live-status call and returns an answer the screen does not read. As a result, the trains list cannot get live status. I want this step to build its request from the real train details and call the live status service. It should hand back the grouped answer that the items builder reads, keyed by train number, so live status shows again.

Right now `map` takes the set of wanted train numbers and works out a time window from remote-config longs and the average trip duration. It filters the list with `TrainPredicate` and then builds one `NamedValueMessage2` per remaining train: a `TrainDateKey` header holding number and run date, plus origin and destination. Along the way it reads `TrainDetails2` fields (`startDate`, `runningDays`, `dayNumber`, `originCode`, `destinationCode`, `duration()`). It gets the run date from `RequestIdGenerator().i(...)`, which is unclear as a date source. It sends the list through `connector.getLiveStatus` on an `ObservableTask2` and returns `.q()`. The empty case returns `LiveStatusBatchResponse.defaultInstance`.

That is the cause. The rows now carry `TrainDetails` (`travelDate`, `runDays`, `dayOffset`, `origin`, `destination`, `getDuration()`). The settings come from `GrpcLogger.apiClient`, and the repository sits behind `dependencies.delegate`. `TrainItemsBuilder` walks `report.groups`, each with a `TrainDateKey` header, and keys them by `trainNumber`. So the answer type has to be `GroupList`, in the empty paths as well as in the real one. Otherwise the builder gets something it cannot index.

For the run date I'll use joda `LocalDate`, since `SearchStopUiKt.toDateMessage` now takes one and writes year, month 1-12 and day of month. `dayOffset` is 1-based, so the date is the travel date (or today when there is none) minus `dayOffset - 1` days. A train at its first day gets the date itself, and a day-2 stop points back one day to when the train set out. I'll keep the running-day test as it is: `DAY_OF_WEEK - 1` indexes `runDays` with Sunday at 0. It checks today when `travelDate` is null and the travel date otherwise, and `runsDaily` skips the check in both branches. The network part moves to rx `Observable`. `connector.fetch` is chained with `doOnCompleted` and `doOnError`, and both share the one `jEpochMilli` so success and error latency start from the same point. I could keep a non-blocking return, but this is a `ValueMapper` that must give back a value. `toBlocking().first()` says that plainly, and the caller probably runs on the io scheduler, which I'll note in a comment.

Edge cases. If the filter leaves nothing, no call is made and a `BooleanResult(GroupList.defaultInstance)` comes back. If every train fails the running-day check, the built list has zero values and the same empty answer is returned. `first()` throws if the source emits nothing. That is fine only if `fetch` and `BooleanResult` each emit exactly one value, which I still need to confirm. The window uses `iA`, the average over rows that have `data`. Max is passed to `clampDelay` before min, and that order stays.

Other places need to follow. `TrainPredicate` must read `running`, `travelDate` and `departureTime` and check the code set against the train number. `SearchStopUiKt` needs the `LocalDate` overload of `toDateMessage`. `TrainItemsBuilder` keys by `trainNumber`. The metro live-status source gets a real implementation, and that Kotlin file's `trainName` now reads `number`. Anything else that still reads `TrainDetails2` or calls `getLiveStatus` needs a look.

A test should cover these points:
- An empty filtered list returns `GroupList.defaultInstance` without touching the connector.
- A non-daily train with no travel date that does not run today is skipped.
- `dayOffset` 1 gives today's date and 2 gives yesterday's, as year, month and day in the header.
- Each request entry carries number, origin and destination.
- The value `fetch` emits is what `map` returns.
- A failing fetch calls the error latency consumer.